When a new loading dialog replaces one that is still showing, the old dialog's dismissal clears the waiting flag, even though the new dialog is still on screen. The flag should stay set until the dialog that is actually current goes away.

Right now `onDismiss` clears `isWait` on every dismissal, whatever the dialog. In `showProgressDialog` I set `isWait = true` first. Then, if `loadingDialog` is still showing, I call `dismiss()` on it before the new dialog takes its place. That old dialog's dismiss callback probably fires after the flag was set, so `isWait` ends up false while the replacement is visible. Callers that check the flag would then act as if nothing were waiting.

The fix is to compare the dismissed dialog with `loadingDialog` in `onDismiss` and only clear `isWait` when it is the current one. At that point I also set `loadingDialog` to null so the finished dialog isn't kept around. This keeps the dismiss-before-replace behaviour and avoids having to unregister the listener on the old dialog. The comment in `showProgressDialog` has to change so it no longer says the old dialog's dismissal clears `isWait`.

It still needs a check that `loadingDialog` is reassigned before the old dialog's callback runs. Dismiss callbacks are usually posted, so this probably holds. A test should replace a showing dialog and confirm that `isWait` stays true, then dismiss the current dialog and confirm that `isWait` becomes false and `loadingDialog` becomes null.